The language list adapter, like the other list adapters in the app, extends a base class with an unclear name and overrides one-letter methods such as a(), c(), e() and f(). Nobody reading it can tell these are the item count, view type, bind and create callbacks of a RecyclerView adapter. Its listener field and its row-lookup helper have opaque types too. The adapter should read as an ordinary RecyclerView adapter using standard library names, so it is easier to follow and change. What users see in the list must not change.

Today FlagAdapter extends O_2 and implements Filterable. It overrides a(), which returns the size of the differ's current list. It overrides c(), which returns -1 while filtering is on, 1 for a LanguageModel whose viewType is 1, and 0 otherwise. It overrides e(m0_2, int) to bind a row and f(ViewGroup, int) to inflate one. Inside f, the item_language layout is checked child by child through U0.f_2.h. missingId tracks the first absent view, and an OptionViewHolder is built from a FlagItemBinding once all views are found. The listener field is typed A5.l_2, and it is unclear what that type is. Only the method shapes and how they are used show that this is RecyclerView's adapter contract.

The way to remove that guesswork is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder parameter and return type become RecyclerView.ViewHolder. U0.f_2.h becomes ViewBindings.findChildViewById, and the listener becomes kotlin's Function1. I prefer this to leaving the short names with explanatory comments, because @Override now checks each method against the real framework signature. A wrong guess about which letter meant what will not compile instead of failing quietly. I am keeping the raw, non-generic Function1, since the listener's argument type still needs a look where it is assigned and invoked.

I am deliberately keeping the scope narrow. F_2, G_2, t0_2, the differ typed as androidx.recyclerview.widget.e_2, and the J4.f_2 constructor parameter all keep their current names. Those look like list-diffing plumbing, and renaming them means confirming what each one is first. The behaviour of every method body stays as it is. That includes the -1 view type returned during filtering, the "do_" handling for the reserved flag drawable name, and the order in which missingId is advanced, so a missing child is still reported the same way.

One edge case is getItemViewType returning -1. It is not a value any standard adapter produces, so onCreateViewHolder has to keep mapping it to the toggle layout exactly as f did. I need to make sure the rename does not change which branch handles -1 versus 0 and 1. Another is the holder parameter. onBindViewHolder receives a RecyclerView.ViewHolder and has to cast it to the holder type created for each view type, just as it cast m0_2 before. If any caller invoked a(), c(), e() or f() directly instead of going through RecyclerView, that call now has to use the new name. I still need to search for such calls.

The same migration applies to MelodyAdapter, SettingsAdapter and ImageAdapter, and probably to the other adapters that extend O_2, so the project uses one vocabulary throughout. MelodyAdapter's two callbacks become Function2. ImageAdapter's callback and constructor become Function1. SettingsAdapter loses its string helper in favour of the screen's own getString. Wherever an adapter is constructed or a listener is assigned, the lambda types must match Function1 or Function2. I need to check those call sites, because a mismatch there is a compile error rather than a runtime one.

Tests should pin down behaviour rather than names. getItemCount should equal the size of the differ's current list. getItemViewType should return -1 for every position while filtering, and otherwise 1 for models with viewType 1 and 0 for any other value. onCreateViewHolder for the language row should return an OptionViewHolder when all children are present. It should fail naming the right id when one child is missing, for example when languageCheck is absent but the views checked before it exist.